The static texture quads in LevelInfo have names that do not match what they are used for. The quad drawn as the level icon and used to position the button text is called coinImage. The quad drawn behind the progress bar is called starImage. A third quad is called bgImage. Anyone reading or changing the level info panel is misled about which image sits where, which makes layout work error-prone. The names should describe each image's role, and the panel should look and behave exactly as it does now.

Right now `init` builds four static quads from the manifest: texture 118 as `barBackground`, 383 as `coinImage`, 161 as `bgImage` and 122 as `starImage`. In the draw code, the 383 quad's height sets the translations around `levelIcon`, and the setter assigns `levelIcon = this.coinImage`, so the 383 quad is the icon shown beside the button text. The 122 quad is drawn at the 190 offset, right before `progressBar` and `statusText`, so it acts as the backdrop of the progress bar. None of the shown code draws the 161 quad. Two of the names point at the wrong role, so the problem is only readability.

I want a pure rename that keeps every texture id tied to the same draw calls. The 383 quad becomes `starImage`, because it is the level icon. The 122 quad becomes `progressBackground`, because that is its job. The 161 quad takes the freed `coinImage` name. I am fairly confident that matches its content, but since nothing here draws it, I still need to look at whether any other code in this class uses `bgImage`. I could change the texture ids behind the existing names instead, but that swaps numbers to fit bad names and leaves the misleading vocabulary in place. Renaming the fields puts the meaning where readers look. Reusing the name `starImage` for a different texture is the main risk: every old reference has to be updated in the same pass, or the progress backdrop would silently become the star. So the height-based translations, the draw at the 190 offset and the `levelIcon` assignment all need to move together.

Behaviour should stay identical. The icon still comes from texture 383 with the same offsets, and the progress bar still sits on texture 122. A rendering or snapshot check of the panel should show no difference. A simple test could also confirm that after `init`, `starImage`, `coinImage` and `progressBackground` hold textures 383, 161 and 122.